Recording a new command after undoing some steps leaves the undone commands in the command history, so a later redo can replay stale actions. Removing a command from the history can also leave the current position pointing at the wrong entry. Undo/redo history should stay consistent in both cases.

Right now `add` locks on `instance`, appends the command to `commandList` and increments `current`, which counts it as done. If the user has undone some steps, `current` sits below the list size, and the entries from `current` upward are the undone commands. Appending leaves them in place, so the new command lands after stale entries. Its position no longer lines up with `current`, and a redo can reach commands that belong to an abandoned branch. The usual rule is that a new action throws away the redo tail, so before appending I remove every entry from the end down to index `current`. Walking backwards avoids index shifting. When nothing has been undone, the loop does nothing.

`removeCommand` removes by object, and `current` never moves. If the removed entry sits before `current`, every later entry shifts down by one, and the pointer then skips a command. I'll look up the index, remove at that index, and decrement `current` only when the index is below `current`. Tests should check that undo-then-add drops the redo entries, that removing an earlier command decrements `current`, and that removing a later command leaves it unchanged.